In every online section (alphabet, sentences, grammar, conversations), opening saved list slot one when the list behind it no longer exists does not reliably give an empty, usable screen. Pressing the hide-foreign-language button there should not fail, and the word list should stay empty.

On the online screen, lista_1 starts the list activity for that slot. The list activity probably assumes the slot's stored data is still there. When the list is gone, it likely ends up with missing or null data. The first place that touches the data again is probably the fshih_gjuhen_huaj toggle, which rebuilds the listaFjaleve adapter. I want a missing list to count as an empty list wherever the activity loads or rebuilds its rows, not only in one click handler. That way the initial display and the toggle both behave. Other changes in this round are similar: a chat category whose asset can't be opened keeps its words, and stopped playback stops polling. These are also about failing quietly and leaving the screen consistent.

The test should loop over all four section buttons, since each online screen may load its slot differently. For each one it opens lista_1 with nothing saved behind it and presses the hide toggle. It then checks that the ListView adapter exists and has zero items. That pins down both that there is no crash and that the result is empty rather than stale or default content. I still need to check whether the show-again direction of the toggle, and other slots, go through the same code path.